The feedback page needs coverage for one path that nothing checks today. A user reports wrong information about a place: they choose the POI-error entry, search, pick a result that has an address but no phone number, select the "info is wrong" option, and submit without editing anything. The form should refuse and show the toast "需要修改后才能提交". If this rule breaks and unchanged reports go through, or a place with no phone crashes the form, we want a failing test to catch it.

The existing tests in FeedbackPageTest already drive the POI search inside FeedbackFragment. One of them types into find_edit and checks that the first child of feedback_poi_search_recy carries the "无搜索结果" header. No test goes past the result list, though. None picks a result, opens the info-error form, or checks what happens when the user submits it untouched. A result whose phone is missing is the likely trouble spot, because the form probably fills its fields from the POI and compares them against the user's edits. A null phone could break that comparison or let the submit through.

I won't stub a search backend. I'll feed results straight in through TrafficFeedbackPresenter.getInstance().feedbackListener.onPoiResult, since that is where a real search would deliver them. I'll build one PoiItem with a name, two identical Points, and an address, and leave its phone unset. That needs imports for android.graphics.Point and com.ellaza.mapdal.PoiItem. The list seems to put a header at index 0, so the place itself should be child 1, and I'll click its root_view. Then I'll pick poi_message_error and get the form with TestEngine.get(page, "currentView"), because the fragment keeps the active sub-view in that field. That depends on the field name staying the same, which I'd rather check before relying on it.

The test has to pin down the exact toast text "需要修改后才能提交" after clicking user_feedback_confirm, read through ShadowToast. It should also show that building the form for a result with no phone doesn't throw. I'll call idle() after each step that posts work, so the RecyclerView lays out and the clicks are handled.